The settings test for picking a chat background from the gallery stops once the picked file is downloaded, stored under the user's chat-background preference, and marked selected in the grid. It never checks that a conversation actually shows that image, so a break in how the chat screen loads the background would go unnoticed. The test should go on until the picked picture is visibly the background of a real one-to-one chat, and its name should say that this is what it verifies.

Right now the test opens settings from the me tab and picks a gallery image. It then waits for two things: the path under SDKEY_CHAT_BACKGROUND becomes a real file, and grid item 1 shows its selected marker. That proves the preference is written but not that the setting does anything a user would see. The behaviour that matters is the chat screen, SingleMessageDetailAct, drawing that file into its back_image view, so I want the test to end there.

I first read the stored path back from SharedStorageManager, since the file name is generated and I can't know it ahead of time. Then I leave the settings stack by pressing sys_header_btn_left. I expect four presses to get back out of the screens I opened, but I still need to confirm that count against the navigation. To have a conversation to open, an ImPeer with a fresh phone number from AppFlows.newPhone() sends "hello" to the current user, whose id I read from LoginUserManager before navigating. After that I open the message tab, click the first list row, and wait for SingleMessageDetailAct. Checking only that back_image has some drawable would also pass with the default background. So I require the drawable to be a BitmapDrawable and compare Robolectric's shadowOf(bitmap).getCreatedFromPath() with the picked path. That ties the shown image to this exact file.

The image probably loads asynchronously, so I poll with host.waitFor instead of asserting once. The new message may take a moment to reach the list, and I expect clickItem to handle that. The test name changes to aChatBackgroundFromTheGalleryShowsInTheChat to match what it now proves. The only new imports are BitmapDrawable and SingleMessageDetailAct.